When the ride data screen is closed, its background loops keep running forever and keep posting location-state and data refresh messages to a screen that no longer exists. Once the screen is gone they should stop ticking, so that closed screens do no work and use no resources.

Today LocStateRunnable loops with while (true), both outer and inner, and sends an empty message to handlerLocState every 2 seconds. MyRunnable does the same once a second. Nothing ties either loop to the activity's lifetime, so after pause, stop and destroy the threads go on and keep handlerLocState busy. The activity already tracks the live screen in instance. I can make each loop condition check that instance is still DataActivity.this. Then a destroyed screen, or one replaced by a newer screen, lets its threads exit on their next pass. I prefer this to adding a separate stop flag or interrupting the threads: an interrupt is only logged and the loop continues, and instance probably already gets cleared or replaced on teardown, though I still need to confirm where instance is assigned and reset. Both nested loops in LocStateRunnable need the check. Otherwise the inner loop never returns to the outer one.

The test builds the activity in Robolectric and takes it through setup, pause, stop and destroy. It idles the looper and sleeps longer than one 2-second interval. It then asserts that handlerLocState has no pending message 0. That pins down the point that a closed screen no longer posts refreshes.